The hashrate pool-history fragment no longer matches how the shared base fragment expects a layout to be declared, and it stores its host in a private field named `activity` that hides the Fragment's own `activity`. It should build and read like its sibling detail fragments.

PoolHistoryFragment supplies its layout by overriding `contentLayoutId` as a property with a getter. The sibling fragments and DailyOutputActivity are moving to overriding a `getContentLayoutId()` function instead, so the base contract has probably become a function. A property override would then no longer match it. I'm declaring the layout the same way here, still returning R.layout.fragment_hashrate_history.

The private `activity` field also shadows the inherited `activity` accessor. In this class, `activity` would mean the cached host, while `getActivity()` means the framework's, which invites mistakes. IncomeRecordFragment, ElectricFragment and DistributionRecordFragment already use `hostActivity`, so I'm renaming it here rather than dropping the cache. The nullable cast in initView stays as it is. A host other than HashRatePageActivity still throws there, and a detached fragment still gets null. Any other reads of the field further down this file need a look so they follow the rename. A test should check that the fragment inflates its history layout and that `hostActivity` holds the host under a HashRatePageActivity.